When a reply cannot be decrypted or parsed, the exchange model methods only print the stack trace and never answer their callback. The screen that made the request is left waiting, with no error shown and possibly a loading state that never clears. The same gap exists in the other model classes: coupons, member level, VIP, binding, open-VIP and teams. Every request that fails this way should now report an error through the callback, using the same generic service message the app already shows for failed requests, so users see feedback instead of a stalled screen.

In the exchange model class, each request method decrypts the reply and parses it inside a try block. A non-zero code other than 666 goes to callback.onError with R.string.service_over_time_two. The catch block, though, only calls e.printStackTrace(). So a decryption failure, a JSON parse error, or a runtime error inside the success path leaves the callback without onSuccess or onError. The comments say this openly. The HDToXCH javadoc says there is no callback on an exception. The UserInfoBean branch says that if the application context is not MineApplication, the cast fails, the catch takes it, and the callback is never called. Presenters that show a spinner or block input until they get a reply can wait forever.

The fix is to have every catch block call onError with the service_over_time_two string, the same text the error branches already use. I do this instead of passing e.getMessage() because raw exception text means nothing to a user and is not localised. I could move the error handling into BaseModel, but that is a wider refactor across many classes. A direct call in each catch keeps the change mechanical and matches the style already in use. The same pattern applies to YhqModelImpl, MemberLevelModelImpl (whose field is named onCommonSingleParamCallback), VipShenModelImpl, ZHBDModelImpl, OpenVIPModelImpl and MineTeamsModelImpl. I also need to correct the comments that describe the old silent behaviour: the HDToXCH javadoc, the MineApplication cast note, and the catch comments in OpenVIPModelImpl and MineTeamsModelImpl. The javadoc's note on code 666 describes a separate path that this work leaves alone, so only its exception wording changes. The neighbouring comment about data and user being null ends by saying what the catch leaves behind. That comment still needs a look so it stays accurate.

One edge case matters. The try block wraps the whole handler, including the call to callback.onSuccess. If onSuccess itself throws, the new catch now also calls onError, so a caller can get both. That is probably rare, but presenters should tolerate it. A related case: if the cast or a null user throws partway through the user-info branch, nothing has been stored, and the caller now hears about it. The onError call sits outside the try, so an exception thrown from onError goes up to the HTTP library's thread handler. That is not true for the existing error branches, which sit inside the try.

A test should feed each method a reply that cannot be decrypted or parsed. It should assert that onError is called exactly once with the service_over_time_two text and that onSuccess is never called. For the user-info method, it should use a context whose application is not MineApplication and check that onError fires.